In-meeting telemetry still goes through the reporter's old generic entry points, such as reportEvent, reportFlag, reportAudioRoute and reportInterrupt. The reporter API is moving to entry points named after the kind of record each one produces: user clicks, audio status, audio route and function interrupts. Every report from the in-meeting presenter should go through the matching category-specific call, keeping the same page names, event names, payloads and error codes. If it does not, the module falls out of step with the reporter API, and records may not land in the category that analytics expects.

Today this presenter gets a UtReporter from Injection.getNotificationProvider() and calls its generic methods. reportEvent covers button and dialog clicks: the mic button with its "1"/"0" status object, the camera-not-allowed confirm and cancel, the screen-share invite answers, the vote button, video_swap and the deprecated-SDK hint close. reportFlag sends "update_inconf" with true in one place and false in another. reportAudioRoute sends the route value, or -1 when routeType is null. reportInterrupt sends "func_interrupt_join_conf_ctrl" with the ConfErrorCode for the SIM-call, webinar-paused, webinar-disabled and permission-denied mic cases.

The reporter is being reshaped so that each method says which category of record it writes. The name reportEvent hides the fact that it was used for different things. The companion change in StartP2PConfAction shows this: its encrypt-conf reportEvent becomes an action counter, not a user click. So I can't just rename every reportEvent blindly. I have to look at each call and decide what it records. In this file, every reportEvent call I found is a user tapping something: the InMeeting, Participant and deprecated_sdk_hint pages. All of them become addUserClick. reportFlag becomes addAudioStatus, reportAudioRoute becomes addAudioRouterInfo, and reportInterrupt becomes addFuncInterrupt.

I'll switch the call sites directly rather than keep the old names as thin deprecated forwards on the reporter. Forwards would leave two spellings for the same record, and the other presenter and components are already being moved in the same sweep. The arguments line up one-to-one: page, event name and payload for clicks; key and boolean for audio status; route and the trailing 0 for audio route; key, code and description for interrupts. So the call sites need no reshaping.

Some behaviour has to stay exactly as it is. The "velsaren_" prefix stripping on controlId stays. The null JSON payloads are still passed through as null. The -1 fallback for a null routeType stays. The JSONException catch around the mic status still reports its warning through CrashReporter. Where the code holds the reporter in a local UtReporter variable before the interrupt call, the variable type does not change, only the method called on it. The permission-denied interrupt fires inside the onDeny callback, and that still needs to hold after the rename.

Beyond this file, the UtReporter interface and whatever implements it need the new methods, and the old ones should go once no callers remain. Other files are moving at the same time. The other InMeetingPresenter changes from getUtReporter() to getNotificationProvider() and turns its join failure into addJoinConf. StartP2PConfAction, ParticipantAvatarPresenter, SwitchCameraComponent and SubtitlesManager are also changing. Any test fakes or mock reporters probably need the same update, and I still need to search for any remaining callers of the old names.

A test should use a recording fake reporter and check a few things. Tapping vote records a user click for "InMeeting"/"vote_btn" with a null payload. Toggling the mic records "inmeeting_mic_btn" with status "1" or "0". Applying a null audio route records -1 and 0. Each blocked-mic path records "func_interrupt_join_conf_ctrl" with the right ConfErrorCode code and description. Both "update_inconf" paths record an audio status, one with true and one with false. None of these paths should touch the removed generic methods anymore.